The translation card sets the visibility of its transcription text views with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should say plainly what it intends, and the behaviour should stay exactly as it is.

In TranslationCardHolder, two places hide or show a transcription line. One is the main transcriptionView under the top word. The other is each choice's choiceTranscriptionView. Both pass 0 when a transcription exists and 8 when it is null. The comment above the first call spells out that 0 is View.VISIBLE and 8 is View.GONE. Using the named constants View.VISIBLE and View.GONE makes that comment partly redundant. I'll cut it down to the useful part: the GONE choice is deliberate, so the row takes up no space when there is no transcription. INVISIBLE would leave a gap.

View is already used in the file for rowView, so I probably don't need a new import, but I'll check it resolves. The values are identical, so the null-transcription case still collapses the line and the non-null case still shows the bracketed text. A test only needs to confirm that a null transcription gives GONE and a present one gives VISIBLE, for both the header and the choice rows.